On the dating user profile screen, tapping the tweets row opens the user's tweet page without the user's details, even when the profile was opened with them. The tweet page should receive those details so it can show the user right away instead of starting empty.

Right now, when the intent has a "UserBean" extra, the setup code reads it into a local variable that is never used, so it is dropped. The click listener's layoutTweet case then calls UserInfoActivity.start with userId and null for the bean. The tweet page therefore gets the user's id but no bean. I will keep the deserialized bean in a userBean field and pass that field instead of null. When there is no extra, the field stays null and the call behaves exactly as it does today, so that case is covered without extra checks. Passing only the id and having the next screen look the user up again would work too, but it wastes a bean the caller already sent.

UserInfoActivity probably already accepts a null bean, because it gets one today, so I expect no change there. A test should open the profile with a UserBean extra, tap layoutTweet, and assert that the started intent carries that bean and userId. A second test without the extra should show the flow still works.